Several zonal-officer adapters hold their data in a field called leakageList, even though they show porting counts, NC/DBC figures or ND data rather than leakage. In the inter-company porting detail adapter, the field, the constructor parameter and the class comments all say "leakage". Anyone reading or changing these screens is misled about what the list holds. The name is probably left over from copying a leakage adapter. I want each adapter's list to be named for the data it actually carries, with comments to match. The screens should behave exactly as they do today.

The inter-company porting detail adapter takes an ArrayList of InterComPortingZoHoModel and stores it in a field named leakageList. The constructor parameter has the same name. onBindViewHolder loops over that list in three branches. One branch matches the row name against getSaName, one against getRoName, and one against getDistributorName. Each sums the port-in and port-out counts of every entry whose name matches the row, ignoring case. The class Javadoc and the constructor comment both refer to leakageList too. Nothing about leakage is involved anywhere. The name is just misleading.

The cause is naming, not logic. The sibling adapters show the same pattern. The status porting adapter's constructor parameter is even called arrListROCnt_leakage. The NC/DBC adapter takes a parameter called triggeredApp and stores it in leakageList. The ND data adapter also uses leakageList. These classes probably share an origin, and the name was never updated. I'll rename each field and parameter for its model: portingList for the InterComPortingZoHoModel lists, ncDbcList for NCDBCZoHoModel, and ndDataList for NDDataZoHoModel.

A different approach would be to pull the shared sum-by-name loop into a common base class or helper, since each adapter repeats it for every officer level. That would be a real refactor, though. It would touch the parse-and-catch behaviour the comments describe, where a non-numeric count throws NumberFormatException and the outer catch logs it. It would also mix behaviour changes into what should be a pure rename. I'll keep this to identifiers and comments, so the change is easy to review and plainly has no effect on behaviour.

The edge cases only need to stay exactly as they are. A null count still adds 0. A non-numeric string still throws before any count view is set, and the catch still logs it. Matching is still equalsIgnoreCase against arrListROCnt.get(position). The list is still kept by reference, so outside changes still show up on the next bind. The constructor's parameter order and types don't change, so callers passing arguments by position need no edits. I only have to make sure every use inside the class is renamed. That means the three loop headers, the equalsIgnoreCase calls and the model lookups in all three branches. A leftover leakageList would simply fail to compile, which makes mistakes easy to catch.

Beyond this file, I'll apply the same rename across the related adapters: ZoStatusInterComPortingAdapter, ZoNcDBCDetailsAdapter and ZoNdDataDetailsAdapter. I'll also update the comments that mention the old names, including the one about the whole list being scanned on every bind. The same leftover name probably appears in other adapters in the package as well, so those still need a look. I shouldn't rename anything in a class that really does show leakage data.

A rename like this needs no new test. Any existing test of the binding should still pass as is. If tests are added, they should check that duplicate names are summed, for example port-in completed "2" and "3" showing 5. They should also check that a null count adds 0, and that each officer mode matches on its own name field. That confirms the rename left the behaviour alone.